The drawing code in TalkDialog, like several other screens, passes bare numbers such as 17, 20, 36 and 40 as the anchor argument to drawImage, drawString and TextPager.drawShadowedString. Nobody can tell at a glance where the talk frame, the prompt text or the "是"/"否" soft-key labels are anchored without working out the MIDP bit values. The rendering is correct today. I want every anchor to state its meaning in the source, with pixel-identical output, so the layout code is readable and safe to adjust. The other screens that draw the same way need the same treatment.

In TalkDialog.paint, the talk frame is drawn at (0, GameCanvas.screenHeight) with anchor 36. Every text call through TextPager.drawShadowedString passes a byte cast of 17, 36 or 40. Those numbers are the MIDP Graphics anchor constants combined. 17 is TOP (16) with HCENTER (1). 36 is BOTTOM (32) with LEFT (4). 40 is BOTTOM (32) with RIGHT (8). So the frame hangs from the bottom-left corner of the screen, the centred prompts are top-centred at screenWidth / 2, and the yes/no labels sit bottom-left at x = 10 and bottom-right at x = screenWidth - 10. The code works, but a reader has to decode the bits to see that, which makes it too easy to pick the wrong number when adjusting the layout.

I'll replace each literal with the OR of the named Graphics constants that produces the same value. The aim is readability with no behaviour change, so every substitution must be exactly bit-equivalent. I also want the constants to read in a consistent order: vertical first, then horizontal, as in BOTTOM | LEFT and TOP | HCENTER.

drawShadowedString takes a byte, not an int. The OR of two int constants is an int expression, so it still needs the cast, written (byte) (Graphics.TOP | Graphics.HCENTER). All the combined values are at most 40, so the narrowing loses nothing. I don't want to change the helper's signature to int. That touches every caller across the codebase and is a separate decision from naming the anchors.

I considered a local constant such as a CENTER_TOP byte field in TalkDialog, or shared constants in TextPager. Writing the Graphics names inline is more direct. It also matches what the other screens use, where plain drawString and drawImage calls already take int anchors and 20 becomes TOP | LEFT. Nothing else in this file changes: positions, colours (9907216 and 16777215), the strings, and the noMoney, answered and questAdded branching all stay as they are.

Beyond TalkDialog, the same literals appear in EquipScreen, PetScreen, ItemPickScreen and probably other screens. The values 20, 36 and 40 map to TOP | LEFT, BOTTOM | LEFT and BOTTOM | RIGHT there. I should check each remaining file for any other anchor values, such as VCENTER or BASELINE combinations, and confirm each one's decomposition before replacing it. Numbers that are not anchors must be left alone. That includes the 20 passed as a size to drawDescriptionPanel in PetScreen, and the 20 used as a clip height in EquipScreen.

There is nothing functional to test. The check is that the rendered frames are identical before and after. A screenshot comparison of the rest prompt, the not-enough-money message, the accept-quest prompt, the accepted message and the quest-full message would cover every branch here. Failing that, a compile-time check is enough, since each replacement expression is a constant that evaluates to the old literal.